The shared integer field isConnecting has a misleading name. It reads like a yes/no "connection in progress" flag, but it actually counts consecutive server requests that came back with no reply. A non-null reply resets it to zero, and the server icon goes offline once it passes 5. Rename it everywhere so the name states what it counts, and keep the behaviour exactly as it is.

In this activity, the JourneyStartByTrip call sets globalVariable.isConnecting back to 0 whenever strJSON_Recv is non-null, whether or not the reply contains "OK". A null reply increments it and shows "Journey start fail , please try again". The status-refresh code then shows server_online while the value is 5 or less and server_offline otherwise. The same pattern of reset on reply and increment on null appears in the login, status-update thread and journey-end paths. The field is declared in GlobalVariable, where the comment already calls it "Consecutive requests without a reply". So the problem is only the name: "isConnecting" reads as a boolean state and hides the threshold logic. I'll rename it to iCount_NoReply rather than swapping in a boolean or moving the counter into a helper, because that would change behaviour the icon depends on.

Every reader and writer has to move together, or the build breaks. That means the declaration, the reset and increment sites in each activity and in the background thread, the icon checks, and the comments that mention the old name. The LoginTest and BackgroundTest assertions that read or set the field also change. The tests should still pin down the existing semantics: a failed login leaves the count above 0, a reply clears a value of 5 back to 0, and a sixth consecutive miss turns the icon offline.